The cloud BP job test does not reach the BP screens the way a real user does. It logs in as a company that has only BP, writes the module list into preferences by hand, and launches the cloud services screen directly. The NPL (不良资产) listings are not tested at all. The test should log in as a user whose company has both BP and NPL. It should reach the cloud services screen through the main screen's BP tab, and it should check that the NPL listings open and show their items. That way the real path users take is covered.

Today every test in this class logs in through `LoggedInTest` as 张伟 of the `demo` company. That company has only BP. To get to the cloud services screen anyway, `openBp` writes a `PlusModuleList` JSON containing BP and NPL into `PrefsUtil2` and then launches `CloudActivity` directly. A `@Before` method also uses reflection to null out the static `instance` of `TabCloudBpFragment`, so each test starts with a fresh fragment. So the state the app would normally build from the login response is faked. The main screen's decision about what the BP tab opens is never exercised, and the NPL entry on the cloud screen is never followed.

I want the tests to start from a real account whose company has BP and NPL. The seed data has a second company for this: `venture` with chen@venture.example. `LoggedInTest` is gaining an overridable `account()` that returns company code, e-mail and password, so this class only needs to override it with chen's credentials. I prefer this to keeping the preference injection. Injected preferences could drift from what the backend actually returns, and they skip the main-screen logic that this job is about.

With a real multi-module user, I can route through `TabMainActivity`. A helper launches it, asserts that the text of `tab_btn_bp` reads "云服务", clicks `tab_main_btn_bp`, and expects a `CloudActivity` to be started. The label check pins the module-dependent behaviour: for a company with more than BP, the tab is relabelled and leads to the cloud screen rather than straight to BP. I use `nextOf` rather than `next` to pick the `CloudActivity` out of what the main screen started, probably because the main screen may start other activities first; I should confirm what the helper does. `openBp` then reuses this helper and keeps its existing click on the "云BP" row.

Once the tab no longer shows the BP fragment in place, the reflective reset of `TabCloudBpFragment.instance` should no longer matter, so I plan to drop it along with the `PrefsUtil2`, `MyApplication` and `Field` imports. I should check that no remaining test in this class still depends on that fragment's singleton.

For NPL, a new test opens the cloud screen, clicks the "不良资产" row, and expects an `NplActivity`. The listings load asynchronously, so it waits until the screen text contains "编号：NPL-2026-001". After that it asserts that "编号：NPL-2026-003" is also present, which shows that more than the first item is rendered. This relies on the seed backend serving those listing numbers for the venture company; I need to confirm the seed data has them. The tall-screen `h2000dp` qualifier stays so the whole list is laid out.